When a character stream is bound or written, it is sent in fixed-size chunks encoded as UTF-16LE. An emoji or other surrogate pair that straddles a chunk boundary gets corrupted, because each half is encoded separately. Separately, a LOB input stream that hits an SQLException prints the stack trace and returns -1, so the caller sees an early end of data instead of an error. Both should preserve data or fail loudly.

Today the reader loops in PreparedStatement and ResultSet build a String from each chunk and call getBytes("UTF-16LE"). A chunk that ends on a high surrogate is a malformed string on its own, so the charset encoder writes a replacement for that lone half, and the low surrogate in the next chunk gets the same treatment. The server only wants each char as two bytes, low byte first, so no charset is needed. I'm adding a static helper on LargeObject that puts the char array into a little-endian ByteBuffer through its CharBuffer view. That copies code units as they are and produces exactly count*2 bytes, so the byte layout the server decodes stays the same. Both call sites should switch to it, and the readers should be closed once they are drained.

In the LOB stream's read, the catch block should wrap the SQLException in an IOException rather than swallow it and fall through to return -1. A test should bind 4095 'x' characters followed by a surrogate pair through setCharacterStream and check the value comes back unchanged. Reading from a clob's stream after free() should throw IOException.